CommonSAO carries needless casts that clutter the code and raise compiler or IDE warnings: the model from a ServiceResponse is cast to Map, and the controller bean lookup has an extra pair of parentheses around its cast. The code should read cleanly and compile warning-free, with no change in behaviour.

In processResponse the result of resp.getModel() is cast to Map before use. That cast is only redundant if getModel() already returns a Map type, so I need to confirm the declared return type on ServiceResponse, which probably is Map already or is being tightened along with this work. If it returns Object, dropping the cast breaks compilation, so that check comes first. The rest of the method stays as it is: when the model is null it still builds a HashMap with initial capacity 2 and puts responseCode into it.

In afterPropertiesSet the value from context.getBean(pafaAc) still has to be cast to ApplicationController, because getBean returns Object. Only the extra outer parentheses go. Neither edit changes behaviour, so no new test is needed. Existing tests of processResponse, for both a null and a non-null model, should keep passing, and the build should show fewer warnings.